Category cards on the categories screen should take on the colours of their thumbnail image, so the card background matches its picture rather than looking generic. Today nothing checks that this colouring happens. Add a test showing that once a category such as "Abstract" is listed, its card gets a background colour taken from its thumbnail.

The existing tests for CategoriesFragmentTest open the screen, wait for the list, and check navigation such as "Select collection" leading to settingsFragment. None of them checks how a category card looks. I want a test that finds the "Abstract" text node, takes its parent as the card, and waits until that card's modifier carries a "background" element. The thumbnail comes from the card's first child, whose resource is probably the image URL.

The expected colour has to come from the real image, not a hard-coded value, so the test decodes the thumbnail with BitmapFactory from a URL stream. I am assuming the colour is read from the top-left pixel, so the test uses getPixel(0, 0). Compose-style colours are stored as a long with the ARGB value in the upper 32 bits, so I mask the int to an unsigned long and shift it left 32 before comparing. A small helper returns null while no background exists yet, and the await covers colouring that happens asynchronously. This also needs imports for BitmapFactory and URL.